The "my" screens for bookings, published listings and feedback open with a title and tab names but show no rows. Their lists are still to come. Users should see their own bookings per tab, their listings by review state and the feedback they sent. Each row should open what it names, so these screens become usable.

At present the shared list screen used by MyAppointmentActivity, MyReleaseActivity and MyFeedBackActivity shows only a title and the selected tab's name. Its own comment says the lists come later. Before the screens can load anything, the server endpoints have to be known. So I am adding three addresses to ConnectUrl next to the other PUBLIC_MY_* entries, built the same way from REQUESTURL plus "/api/" and the action name: PUBLIC_MY_APPOINTMENT_LIST, PUBLIC_MY_RELEASE_LIST and PUBLIC_MY_FEEDBACK_LIST. A short comment ties them to the activities that use them.

I would rather keep one endpoint per screen and let the tab position travel as a parameter than hard-code one address per tab. That keeps the base activity generic: each subclass only adds an override of url(), and feedback also overrides open() to pass its content on to FeedBackDetailActivity. Every endpoint returns rows of the same shape, parsed into a MyRecord. The tests should pin down several things. Each tab must hold only its own rows. An empty tab must say 暂无记录. A notice must open the right tab. Rows must open their detail screens.